The EZVIZ account flows for registration, password reset and SMS verification identify themselves to each other with bare numbers. The numbers are 11, 12 and 13 for request codes and 2 for a finished flow. They are scattered across the login control, the register screens, the input screens and the fragment. This makes them hard to read and easy to get out of sync. Each flow should be identified by one shared, named value, with no change in behaviour.

The international register screen, EZVIZInterRegister, currently opens EZVIZInputCode in two places. After a registration SMS is sent it passes request code 11, and after a forgot-password SMS it passes 12, alongside the "Type" extra taken from the launching intent. Every screen in the chain has to agree on those codes. That includes the China register screen, which sends the same codes, and EZVIZInputPhone, EZVIZInputCode and the fragment's onActivityResult, which each check the code together with result 2 before closing or showing a toast. Nothing ties those literals together, so a typo in one place silently breaks the chain.

I am adding a shared EZVIZConstant class with EZVIZ_REGISTER, EZVIZ_FORFET_PWD, EZVIZ_VERIFY_SMS and EZVIZ_RESULT_OK. I am replacing the literals at every sender and receiver together, keeping the existing spelling "FORFET" so the names match the "EZVIZ_FORFET_PWD" type string. I am using constants rather than an enum because the Android request-code APIs take plain ints. The values must stay 11, 12, 13 and 2 so behaviour is unchanged. Request code 10 in the fragment stays a literal for now. A test should check that completing each flow still reaches the right branch in the fragment.